The usage histogram series still uses the old granularity type. The rest of the usage screens, including the component details granularity spinner and the app usage history paging, now work with the time-series granularity type. HistogramSeries should accept and store that type, so bar label formatting stays consistent with the other screens and the code keeps compiling after the rename.

HistogramSeries keeps a Granularity and uses it in two places within formatValue. First, it reads the optional override range through getOverride. When that range equals the bar's ZonedTimeRange, it returns a fixed value that depends only on the granularity. Otherwise it formats granularity.valueFor(timeRange). Callers elsewhere already refer to TimeSeriesGranularity. ComponentDetailsFragment builds it through fromProtoEnum, and AppUsageHistoryPeer compares against TimeSeriesGranularity.DAILY_USAGE_GROUPED_BY_WEEK. So this class has to move to the same type, or the series cannot be built from those callers.

The fix is to retype the field and the constructor parameter. On the new type, the override accessor is getOptionalRange and the per-range value is periodStartValue, so I call those. I keep the null checks and the override branch with its orElse(0L) fallback as they are. I am not adding an adapter between the old and new types, because the other call sites are being switched directly. Any remaining constructors of HistogramSeries still need a look. A test should check two things for each granularity: the override range yields the fixed value, and any other range formats periodStartValue.